The reset-password binding reaches straight into the view model's fields (email, emailError, navigateBackEvent) instead of its public accessors, so it no longer lines up with how the view model exposes its state. Its two click handlers also post to a navigate-back event, while the other reset-password binding posts to the success event. The binding should read and write through the view model's accessors, and its clicks should fire the same success event as the other layout. Then both screens behave alike and keep building against the view model.

Right now ResetPasswordBindingImpl2 reads viewModel.email in two places, the two-way listener that pushes typed text back with setValue and the field-1 LiveData registration, and it reads viewModel.emailError for field 0. Both click cases call navigateBackEvent.setValue with a fresh Event wrapping Unit.INSTANCE. The sibling ResetPasswordBinding already moves, in the same sweep, to getEmail(), getEmailError() and getSuccessEventSource(). The view model is probably being tidied to expose its state only through getters, so direct field access would stop compiling or drift from what it exposes. I'll switch every read to the getters rather than widening field visibility, because the other bindings (LoginBinding2, FenbeVikBindingImpl) are moving the same way.

I'll also point the clicks at getSuccessEventSource() instead of navigateBackEvent. Otherwise this layout emits a different event from its sibling, and whatever observes the success event would never hear these clicks. The null guards stay as they are: a null view model skips the call, and a null LiveData still re-registers to null. Whether anything still observes navigateBackEvent needs a look. A test should check that text typed into the email field reaches getEmail(), that emailError toggles the error view, and that each button posts exactly one new Event to the success source.